The options and help tests navigate menus by counting DOWN presses from the top and then pressing FIRE. Each step count depends on the current order of items: Quick match, Career, Options, and so on in the main menu, and player name, sound, power assist, hints, exit, reset in Options. If an entry is added, removed or moved, these tests go to the wrong screen and fail in confusing ways, even though the feature under test still works. The tests should instead select menu entries by the text they show, so they keep working when the menu order changes.

Right now OptionsTest has a helper, openOptionsAt(item). It presses DOWN twice and FIRE to get into Options from the main menu, waits for state 3, then presses DOWN item more times. Each test then presses FIRE itself. HelpTest has a similar moveDown(times) helper. A comment above each helper lists the expected menu order. That comment is the only thing tying the hard-coded counts to the real menu, and nothing checks it. If a menu is reordered, the tests go wrong without any clear error.

The emulator harness can pick an entry by its text id, so I'll use Emulator.pick(textId) for every menu choice. In OptionsTest the helper becomes pickInOptions(textId). It picks 20 to enter Options, waits for state 3, then picks the given entry. The tests use 186 for the name entry, 155 for reset, 128 for the item that leads to state 18, and 330 for exit. The pick includes the selection, so the separate FIRE press goes away in each test. The toggle test is different because it needs to check state after Options opens and before it selects anything. It assumes musicOn is true and that label 250 is shown. So that test opens Options inline with pick(20) and waitState(3), checks the flag and the label together, then picks 250. After that the same entry reads as 251. That is why the test picks by the label it can see now and doesn't cache anything. In HelpTest, help is 16, then 117 inside it, credits 176, and the platform URL item 327. I'll check each id against the real menu text tables before relying on it.

The main edge case is a label that changes when you toggle it. Picking by the current text handles that, and the test still asserts that 251 appears and 250 is gone afterwards. Another concern is whether pick scrolls to an entry beyond the visible part of the menu, or fails with a clear error when the id is missing. If it only matched visible rows, the change would just swap one fragile assumption for another. I should confirm how pick behaves before depending on it.

The assertions themselves stay as they are: the confirmation dialogs ("asks first" via levelCodes[0] == 25), the record reload, the state waits and the destroy check. The tests should still pin down exactly those behaviours, now reached by item text instead of by position.